The followed-buildings list screen is hard to read and easy to break. Its adapter field is named as if it belonged to a "buy RuYi beans" screen, and the parsed response is named after an unrelated layout-review bean. The detail-screen extra key is also a bare "bid" string, repeated across screens. Sibling list screens have the same problems. I want the names here to describe what they hold, and the building-id key to come from the same shared place the home screen uses, so a typo or key change can't quietly break opening a building's detail page. Behaviour must stay exactly the same.

Right now `GuanZhuLouPanListActivity` holds a `RuYiHomeFragemtFangYuanRuYiAdapter` in a field called `buyRuYiDouAdapter`. That name has nothing to do with a list of followed buildings. Inside the load callback, the parsed `GuanZhuFangYuanBean` goes into a local called `shenHeHuXingBean`, which suggests a different bean entirely. Anyone reading the refresh, load-more and "no more data" branches has to translate these names in their head. These are the spots where `setDate`, `addDate`, `clear` and `getItemCount` decide what the list shows. The names most likely came from copying another screen, and `LouPanListActivity` and `LouPanBusinessListActivity` carry the same leftover adapter name.

I'll rename the field to `buildListAdapter` and the local to `guanZhuBean`. Those names say what each one is: the adapter for the building list, and the parsed follow-list response. In `LouPanBusinessListActivity` the adapter is a `LouPanBusinessLicenseAdapter`, so it gets `licenseAdapter` instead of the same name. All of these are private members or locals, so the renames stay inside each class. I still need to catch every use, including the ones inside anonymous listeners: the item click, the remove listener, and the nested checks in the response handler. Missing one would simply fail to compile, which is a useful safety net.

The item click builds an intent for `LouPanDetailedActivity` and puts the building id under the literal "bid", as a String made by concatenating the number. The comment there already says the detail screen reads it as a String under "bid". `LouPanListActivity` repeats the same literal in two branches. I'd rather every caller refer to one named key than retype the string. The home screen's `MainRuYiHomeFragment` is the natural owner of a `BID` key, so I'll import it and use `MainRuYiHomeFragment.BID`. Before relying on it, I need to confirm that the constant exists there, is public, and holds exactly "bid". I also need to confirm that `LouPanDetailedActivity` reads the same key. If either differs, the detail screen would get no id. I'm not touching the value type: it stays a String built with `+""`, because that is what the reader expects.

The other option the code offers is to leave the literal and just fix the names. That keeps the duplication, though, and a second list screen already shows the key being retyped. Adding a separate key constant to this activity would also work, but then there would be several copies again. One shared constant is the smaller change.

While I'm in the sibling files, a few other magic numbers get named constants. `setResult(-1, ...)` becomes `RESULT_OK`. The picture request codes 188 and 909 become `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, which assumes the library constants have those values. I'll also fix comments that name a method by the wrong name.

Nothing about control flow changes. Code 1 still updates the list, code 1000 still only shows the re-login toast, and an empty page still either clears the list for `quguan`, sets no-more-data, or shows the empty state. A test should tap an item and check that the launched intent targets `LouPanDetailedActivity` with the id as a String under "bid". It should also cover that a refresh replaces the rows while load-more appends them, and that an empty page with and without `quguan` still reaches the same branch as before.